When a user opens or emails a thread attachment, the app hands another app a copy of the file. Today that copy sits in its own cache folder, which nothing clears. A child's consent form or a school document can stay on the device after the parent signs out, even though the downloaded originals are removed. Shared copies should live and die with the downloads: they should be gone after sign-out and trimmed along with the rest of the cache. Opening and emailing an attachment must keep working with a readable file name and type.

copyForSharing in AppUtils now writes into a "shared" folder under the app's cache directory, which res/xml/file_paths.xml exposes through the FileProvider. The downloads live elsewhere, in the folder that CacheTask empties at sign-out and prunes at start, so the shared copies escape both. I could teach CacheTask about the extra folder, but it is simpler to drop the copy beside the download in the folder AppUtils.getCacheDir() already returns. Then whatever cleans up downloads cleans up copies too, and there is one rule to keep right instead of two.

Writing into the same folder adds an edge case. The copy is named after the attachment title plus its type, so it can land on the very path of the download. Opening both streams on one file would truncate it before reading, so when the target equals the source I return the source untouched. The directory check and mkdirs stay as they are. file_paths.xml has to expose this folder instead of "shared", and I expect the content URI segment to change from shared to files. I need to confirm that getCacheDir() resolves to a "files" folder under the cache directory and that the XML path name matches it. The javadoc should say why the folder was chosen.

In ThreadTest I update the expected FileProvider URIs for the PDF view intent and the docx email stream to the files path, and read the copied bytes from the new location. Then I pin down the reason for the change: after app().logout(null) the copy must disappear, and I wait for that, since the cleanup probably runs off the main thread. That proves the PDF copy does not outlive sign-out.